When someone opens the log check screen from settings and leaves it, for example by going to version info, before the log has finished loading, things go wrong. The loading indicator should not be left on screen, and nothing should crash. When they come back to log check, the log should appear as usual. Today the late result is mishandled and the screen can come back empty.

The log check screen (LogCheckFragment) reads the log in the background through an AsyncTask and shows it in its message view. When the read finishes, the result probably goes straight to views that onDestroyView has already unbound. It also probably assumes the fragment is still the one on screen. So the main progress indicator may stay visible, or the late result may fail. Coming back then shows a screen whose text was never filled in. The join result screen had the same problem and now checks whether mRootView is still there. The month capacity and dcop terms screens are covered the same way. I want log check to behave the same: handle a result that arrives after the views are gone without touching them, and fill the text again when the view is rebuilt.

I could keep the fragment's views alive across leaving. But a check for unbound views, plus reading or showing the log again on return, matches how the other screens handle this. The test holds AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It opens log check from SB-5, switches to version info with onElementClick(13), then runs the reader. It checks that main_progress is GONE. Then it pops the back stack, runs the reader again in case a new read starts, waits until the message is no longer empty, and checks that it contains "Log check: Main HTML : finish obtaining information."